The spring update step in SpringAnimator has explicit `(double)` casts on the velocity and target values when they are passed to the solver and to the nearness check. These make the arithmetic harder to read. I want that step cleaned up with no change in how the animation moves or settles.

In the per-frame branch for each axis, the animator calls `solver.updateVelocity` with `(double) this.velocity` and the matching target and position. It then checks `isNear(value, (double) target)` to decide between setting `reachedTarget` and advancing the position. The casts suggest that `velocity`, `target1` and `target2` were once narrower than double. They are probably double now, or are being widened as part of this work, and if so the casts do nothing and only hide the fact that the whole computation is done in double. I still need to confirm the field types where they are declared.

I will remove the casts in both the axis-2 branch and the other branch so the two stay symmetric. I will leave `(double) time` alone because `time` is probably a narrower type and that conversion may be doing real work. Any other places that read these fields, or assign them from float sources, need a look. A test should pin down that the velocity and position sequence and the frame where `reachedTarget` flips stay the same as before, on both axes.